The adapter layer has naming mistakes that make the code harder to read and search. The base adapter's layout hook is spelled "gerLayoutResourceId", which every adapter has to override under that misspelling. Some parameters carry meaningless names such as "m" for a count of seconds. These should be fixed so the names say what they mean, with no change in behaviour.

The abstract hook in PetBaseAdapter is misspelled gerLayoutResourceId. onCreateViewHolder calls it to inflate each row, and every subclass overrides it: CourseTestHisAdapter, CourseAllPageAdapter, CourseMyMarkAdapter, CourseViewHisAdapter and the others. Renaming it to getLayoutResourceId means the abstract declaration, the call in the base class and every override must change together. If an override is missed, it no longer overrides anything, and the compiler rejects both that override and the class that no longer implements the abstract member. A rename across the whole codebase is therefore the only workable option, and I still need to check for other subclasses. Keeping a deprecated alias is not worth it for an internal base class.

In CourseTestHisAdapter, convertTime takes "m" although the value is seconds. I rename it to seconds and leave the arithmetic alone: hours are not wrapped at 24, and each field gets a leading zero below 10. The comment's example of 3725 giving "01:02:05" still holds. A test could pin that case plus 90000 giving "25:00:00" and 0 giving "00:00:00", which confirms the rename changed nothing. Similar cleanups belong with it, such as changeMode's parameter in CourseViewHisAdapter.